The HTTP interface declares its `get` and `postJson` return types with an unclear single-letter RxJava type, `g0`, instead of the public `Observable`. That is hard to read and ties callers to an unclear name. The interface should return plain RxJava `Observable<String>` so it reads clearly and matches the rest of the networking code.

`HttpApi` imports `io.reactivex.rxjava3.core.g0`. Both Retrofit methods return `g0<String>`: `get` with a `@Url`, and `postJson` with a `@Url`, a `@Body RequestBody` and a token `@Header`. Nobody can tell from the name what stream type this is. Retrofit's RxJava adapter also needs a return type it recognises. `DownloadApi` has the same problem, and I'm fixing it to `Observable<ResponseBody>` alongside this. The callback interfaces are moving from the unclear `j.b.a.d_2` annotation to `org.jetbrains.annotations.NotNull`, so this is one sweep toward readable names.

I'm only swapping the import and the two return types. The `@GET`, `@POST`, parameter annotations, `HttpConstants.HEADER_TOKEN` and the `NotNull` markers stay as they are. Any call site that refers to `g0` by name probably needs a look, including the Kotlin http code being added alongside. A test should check that both methods compile and are adapted by Retrofit into `Observable<String>` that emits the response body.